The indicator renderers name one constructor argument inconsistently (fqType, market, dataType, kLineType, and baseScale in the factory), yet each only forwards it to the stored-period lookup. The misleading names invite wrong values. Readers need one accurate name that says what the value really is.

Today MarketIndexBOLLRender takes an int called fqType and passes it straight to MarketDBCache.getBollPeriod, next to isMainGraph() and getIndexId(). The sibling renderers do the same with their own period getters under other names: market for RSI, KDJ and both MACD renderers, marketType for BIAS, dataType for VOL, and kLineType for the candle renderer. MarketIndexUtil.createRender passes them all the same baseScale. None of these names matches how the value is used. The candle renderer's javadoc will call it the sub-chart position (副图位置), so that is probably what the period lookup keys on. I still need to check MarketDBCache's own parameter to confirm.

I'll rename the parameter to subIndex in every renderer and in createRender. I'm not adding a new type or reordering arguments, because the value and call order stay the same and the behaviour must not change. PERIOD is still read once in the constructor. The candle @param line also needs updating. Callers of createRender probably need a look, to confirm they really pass a sub-chart position and not a scale. A test should check that each renderer's PERIOD comes from the subIndex it was built with.